The view holders' delegated view properties are typed with several project-local reference types (PropertyRef, ViewBindingProperty under different packages) instead of Kotlin's standard KProperty. The holders' property arrays and the delegates' getValue calls should all use kotlin.reflect.KProperty, so the model and listener code agrees with them and compiles cleanly.

In the bind method, ReviewFieldCheckBoxModel reads ReviewCheckBoxHolder.properties into a PropertyRef array. It passes element 0 to checkBoxTitle.getValue, to set the title text. It passes element 1 to the ViewLazyDelegate checkboxView, to set the checked state before a new listener is attached. The problem is that the property type is a local PropertyRef and not KProperty. Similar code elsewhere uses yet other wrappers, from reflect, app.reflect, property and app.binding. If the holder arrays are typed as KProperty, which is what Kotlin delegates normally take, these declarations no longer match.

I keep this change to types. I swap the import to kotlin.reflect.KProperty and retype the array and the two locals. The indices 0 and 1 and the comment that ties them to the order in ReviewCheckBoxHolder.properties stay the same, and so do the setText, setChecked and listener logic. I could instead cast at each call site or keep an adapter type, but that would keep the inconsistency alive. Other models and listeners need the same retyping, and the ReviewCheckBoxHolder array declaration probably needs a look as well. A binding test should check that the title text and checked state still reach the right views.